The Holder9910006 feed card is still tied to the old holder and routing layer. It extends BaseHolder, overrides bindData, reads event payloads from HolderEvent through the non-ASCII field 数据, and redirects through lib.common.base.router.Router. The sibling feed cards are moving to the new item-holder and redirect-router API, and this card needs to follow them so the whole feed uses one base class, one event type and one router. A tap on the card should still open the same article with its article id and channel id.

Today Holder9910006 extends BaseHolder<Feed9910006Bean, String> and binds data in bindData, which returns early on a null bean. Its dispatch method takes a HolderEvent. It drops events whose 数据 field is null and switches on event.position. For case -424742686 it builds RouterParams from the article id and the article channel id. It then calls Router.withParams(params).routeFromData with the redirect data, casting itemView.getContext() to Activity.

The other feed holders changing alongside, 9910007, 9910008 and 9910009, move to app.holder.item.BaseViewHolder, whose bind hook is onBindItem. Their events become ItemEvent, whose payload field is data, and their routing goes through app.data.api.RedirectRouter. If this card stays on the old API, the feed mixes two holder hierarchies. I'll do the same mechanical swap here: change the imports, the superclass and the override name, rename the event parameter type and the field reads, and change the router class. I'm not touching the binding logic. The known quirks stay as they are: stale avatar and name on recycled views when user data is missing, and the Activity cast. Fixing those is a separate change.

I should check that BaseViewHolder keeps the same two type parameters and the same constructor signature. I should also check that ItemEvent still exposes position and that RedirectRouter.withParams(...).routeFromData takes (redirect data, Activity) as Router did. The new Holder22001 uses a different BaseHolder package, so I shouldn't confuse the two.

A test should bind a bean and confirm the views fill as before. It should then fire an ItemEvent with position -424742686 and check that RedirectRouter receives the article id, the channel id and the redirect data. A null data event should route nothing.